When a forum post fails to send (network error, non-2xx status, or an empty body), the failure message passed to onFailed carries a raw string resource id rather than readable text. Code that shows or logs the message gets a number, or cannot use the model's message as ordinary text. Both forum submission paths in ForumNewPresenter should report the actual localized text for response_fail, response_nullbody and response_null. This matches how the other presenters report the same failures.

Both request paths in ForumNewPresenter, including the multipart one that calls doForumSent, build a ResponseMessageModel(false, R.string.x, -1) on failure. There are three failure branches. onFailure covers transport problems. A successful status with a null body uses response_nullbody, and a non-2xx status uses response_null, without reading the error body. In every case the second argument is an Int resource id. The same failure model is being reworked across the presenters, and the message slot probably now expects a String, so passing an id no longer fits and would not carry the text anyway.

The fix is to resolve the id at the point where the model is built. Inside these callbacks the code works with itctx, which is probably the context bound earlier in the enclosing block, so I call itctx.getString(...) on it. I could instead convert ids to text later in the view's onFailed handler. But then the model would hold two kinds of message, and the server error path already fills it with text from the parsed response. Resolving here keeps a single type. LoginPresenter and RegisterPresenter guard a nullable ctx with ?: "". Here itctx is used directly, so I need to confirm it is non-null in that scope.

The success flag and the -1 code stay as they are, and I keep the three branch distinctions. Other callers that still pass R.string ids need the same treatment. A test should mock the call to fail, return an empty body, and return an error status. For each case it should assert that onFailed receives the expected string text with code -1.